The binding class names for the "about" sections are misleading. The series screen's section binding is named generically, as if it were shared by all detail screens. The movie screen's table binding is named after a cast section that it does not represent. Rename both so each name says which screen and layout it binds. Readers and callers should no longer confuse the two.

Today the series detail screen builds its "about" section as a LayoutDetailAboutBinding from a ConstraintLayout plus ten more views. That class is specific to series: it holds episodesText and voteCountText and is documented as the series' section. The movie screen uses CastSectionBinding, which actually binds the layout_movie_about table (budget, countries, genre, and so on), not any cast list. With one name too generic and the other wrong, it is easy to pick the wrong binding. I'm renaming them to LayoutSeriesAboutBinding and LayoutMovieAboutBinding.

In this activity only the import and the construction change. I keep the local variable name layoutDetailAboutBinding and the field name layoutDetailAbout, because they follow the shared R.id.layout_detail_about id. The constructor arguments stay in the same order. As the comment warns, most are TextViews, so a swapped pair would still compile. SeriesDetailBinding's field, constructor and javadoc need the new type. So do MovieDetailBinding's field, constructor and bind call. Any other references should be found with a project-wide search. A build that compiles covers the rename. A test that binds each screen and checks one section field would confirm nothing else moved.